When the translucent download-template screen is opened with a subject id while the user is logged out, it sends the user to login. It then stays open, waiting invisibly behind the login screen. It should send the user to login and close itself. A see-through activity lingering in the back stack leaves the user stuck on a blank layer when they come back from login.

Only a test changes here, so the work is to pin down the behaviour in TemplateJobTest. The scenario starts the stub server with StubServer.startForApp, grants permissions and hosts the app through StartApp, but does not log in. It then builds TranslucentDownloadTemplateActivity with the "subjectid" extra set to "301". The activity should launch LoginAndRegisterActivity, which the test checks with the existing next helper. After that, the download activity should be finishing. The test polls isFinishing through frames rather than asserting once, because the finish may come a little after the login intent, probably from a callback or a posted step. Whether the activity already finishes on this path still needs a look in the activity itself.

I am writing this as a new test beside the existing download tests rather than extending one of them. Those tests assume a logged-in session and go on to check downloaded files. Keeping the logged-out case on its own makes it clear which condition failed. The test needs only the LoginAndRegisterActivity import.